The puzzle page's test class has become long and repetitive. Every test names its own JPEG files, decodes the saved file by hand, and repeats the same "draw a frame" calls after touches and clicks. The mosaic swap has its own test that opens a second session just to drag red onto green. Reading the tests is slow, and each new case costs more boilerplate than behaviour. I want a shorter test class that still checks opening, the long-press swap, panning and zooming, free-mode moves, pickers, masks, decode failures and saving. It should check the saved images and the user-visible messages.

Today each test builds photos with a name I have to invent ("red.jpg", "0.jpg"…), a separate single-colour overload, and a centre-mark branch that paints only when asked. After saving, every caller decodes the returned file itself and often re-checks the 704 width or height. Touches call shown() after dispatch, clicks call shown() after idling, and open() calls it once more. Long press is its own helper. The mosaic swap lives in a separate test that opens two photos, although the mosaic test already opens seven and saves them.

The cost is mostly the plumbing around the assertions. I keep the pixel assertions and make the helpers carry the rest. Drawing a frame belongs to the passage of time, so idle() draws after idling. touch() then only needs idle(0), and click() and open() lose their explicit shown(). save() returns the decoded bitmap. The directory check moves into a saved() helper that also keeps the file in a field, so the broadcast and toast checks can use its path and name. The failed-decode case, which leaves the page via Back instead of OK, can reuse that helper. pick() returns its GridView, so the mask picker test can count items and inspect the second icon on the grid it just picked from, instead of opening and dismissing the dialog twice.

File names come from the number of entries already in the volume, which grows with each write, so names stay unique without my choosing them. The photo helper always paints the mark rectangle. In the non-centre case its right edge equals its left at 80, so it draws nothing and the top-left mark from TestSupport.photo is left alone. A varargs helper turns colours into uris. For the decode-failure case I write three photos and then overwrite the middle uri with a missing "none.jpg". The black file stays on the volume unused, which does no harm.

I fold the mosaic swap into the opening test. I long press the red photo at 352, 272, idle 1000 ms, move, and release at 352, 762. The first two colours in the saved column must then appear swapped, which the index expression `i < 2 ? 1 - i : i` captures. The rotated photo, the strip texture, the 704 x 3857 size, the broadcast and the toast checks stay. For the scan broadcast I build the expected intent and compare with filterEquals, which covers action and data together. The hint toast is checked against the literal English text rather than the string resource, so the user-visible wording is what gets pinned.

Some checks go. These are the selected or enabled state of the mosaic, mask and border buttons, the repeated 704 x 704 size checks in the template and picker tests, the tool type on pointers, and event.recycle(). The saved pixels already show which layout, mask and border were applied, so I accept losing those UI-state asserts. The drag-preview check shrinks from four edge points to two opposite corners, which still shows the photo is centred on the finger. The rotation loop becomes two steps, where r = 30 + 7.5 * step gives 37.5 then 45 at 40 then 80 degrees, the same values as before. In masksAndDecodeRules I shorten the local names and merge the free-mask bounds into one assertion. The merged assertion no longer checks f[p + 3] > 0, so I should decide whether that loss is intended.

Once assertNotNull goes, its import goes too. After the change I should run the whole class. The main risks are that the extra frame drawn in idle() changes timing around the long-press threshold, and that the volume-count naming clashes with anything already on the volume.